The floating overlay widgets that the background service puts on screen (main widget, report button, timer, average-speed view, speedometer) cannot be repositioned or dismissed. The drag handler exists but is attached to none of them, and it refers to service members, such as a status-bar helper, a remove overlay and a snap animator, that the service does not have. Every widget should be draggable. It should snap onto the close button when dragged over it, close when dropped there, and keep its position under the same "widgetx"/"widgety" keys the service already reads at startup.

The touch listener handles the whole gesture. On ACTION_DOWN it records the start position and finger offset and shows the remove overlay. On ACTION_MOVE it follows the finger and, over the target, animates the widget onto it. On ACTION_UP it hides the overlay, treats a short press that moved less than 6 dp as a click, and either saves the position or closes the widget. The logic is sound, but it is written against service members that do not exist: touchDownTime, isClick, snapAnimator, removeOverlay, removeTarget, refreshRemoveOverlay, instance getStatusBarHeight, updateWidgetLayout, isOverRemoveTarget, setRemoveTargetHighlighted, isRunning, hideWidgetFour and widgetFiveShown. It also uses helpers, AppUtils.keyFor and AppUtils.logError, plus two listener classes, SnapAnimationListener and PostTouchRunnable. So it cannot be wired in as it stands.

I could add all those names to the service. But the service already has close-button machinery: closeContainer and closeButton, applyCloseButtonStyle, isTouchInsideButton, setButtonHighlight, updateLayoutSafe, a static getStatusBarHeight that takes the service, fadeAnimator, lastEventTime, serviceActive and speedometerEnabled. Retargeting the listener at those keeps one close target and one layout-update path. Duplicating them would not. Errors go to CrashReporter.report, which the service already uses. The only thing the listener needs that the service lacks is the overRemoveTarget flag. I add it as a public field with a short note saying who owns it.

The two helper classes only carried captured state. The snap update becomes an inline lambda that interpolates x and y from the start point to the clamped target and pushes the layout. Because targetX and targetY are reassigned while clamping, I copy them into final locals first. The exit case only needs to clear suppressed on the next frame, so a one-line posted lambda is enough. The click flag does not need to live on the service; a local derived from lastEventTime does the job.

For persistence I write "widgetx" plus the widget number and "widgety" plus the number. The service reads keys in that form, for example "widgety3" for the timer and "widgety5" for the speedometer, so saved positions will round-trip. On drop over the target, widget 1 cancels notification 2 and stops the service. Widget 5 clears speedometerEnabled. Widget 4 has no hide routine on the service that I can call, so a drop there only clears overRemoveTarget and skips saving. Whether the average-speed view should actually disappear needs a follow-up look. The report button and timer (2 and 3) keep their existing behaviour. For the report button and timer, the close container appears only after the finger leaves the touch slop, not on touch-down.

In the service, each widget gets a listener with its own layout params and number. The main widget gets 1, the report button 2, the timer 3, the average-speed view 4 and the speedometer 5. Each attachment sits in a try/catch that reports to CrashReporter, matching the surrounding code, so one failing view does not abort overlay setup. I also need to check that fadeAnimator is not used elsewhere for a separate fade. The listener now cancels it on down, on exit and on up, and cancels and replaces it on snap.

Tests should cover these cases. Dragging widget 3 stores widgetx3 and widgety3 and restores them on restart. A press under 150 ms that moves less than 6 dp triggers performClick, and a longer or farther drag does not. Entering the close button snaps the widget to its centre, and leaving it lets the widget follow the finger again. Dropping widget 1 on the target stops the service and cancels notification 2. Dropping widget 5 clears speedometerEnabled. Widgets 2 and 3 show the close container only after moving past the touch slop.